When a call rings its full time without being answered, ending it tells the server the same thing as a hang-up before pickup. The server therefore records it as cancelled. The host should instead see it as a missed call (未接来电), because nobody actually cancelled it.

Right now `CallApi.endCall` sends only `call_uuid` and `talk_time`. The server has only those to go on, so a call that never connected looks the same whether the caller hung up early or the ring timer ran out. In `CallPresenter`, the timeout runnable fires while in `STATE_CALLING` or `STATE_RECEIVING`. On the caller's side it sets the "对方无应答" message, and it calls `endCall(true, false)`. Nothing in that path reaches the request that separates a timeout from a cancel.

I plan to have the presenter set a `rangOut` flag only inside that timeout branch. `endCall` will take it as an explicit boolean and post it as `ring_out` with the value "1" or "0". I prefer this to having the server guess from zero talk time, because a cancel also has zero talk time. Making the boolean a required parameter means every caller of `endCall` has to choose a value, so none can silently leave it out. The endpoint also has to read the new field, and that still needs a look. A test should let the caller's call ring past the timeout and then check the host's call history. The row should be incoming with the missed status, not cancelled.